When I pick a bouquet such as "Sport" and switch to another tab, that tab does not show the same group. The video screen's tab strip also fails to bold the current bouquet reliably. The chosen bouquet should follow me across tabs and be marked in the video view.

Today DreamFragment.setBouquet stores bouquet.ref under "active_bq". The video tab strip bolds a tab when String.valueOf(bouquet.getRef()) equals VideoActivity.bouquetRef. Lookups elsewhere go through AppHelper.findBouquetByName, which matches on the name. So the key that is saved and the key that is looked up differ, and the other tab cannot resolve the group. I'm making the name the single key. setBouquet persists the name, and the video tab comparison checks getName() against VideoActivity.bouquetRef. That field probably holds the name once it is read from "active_bq", but I still need to confirm that. I'll also switch the remaining direct reads of bouquet.name to getName(), in the tab label, AppHelper and the EPG update message.

Passing the tab to ViewActionListener as (Object) makes the constructor choice explicit. I need to check which overload that selects. Some edge cases need a look: two bouquets with the same name, and a "active_bq" value saved earlier as a ref that no longer matches any name. The test should open tab 1 after selecting the group and assert that the current bouquet's name is "Sport".